The armor and item tick handlers are full of redundant casts on integer literals: (int) 0 for armor slot indexes, (int) (1) for the count of comparison ItemStacks, and (int) 60, (int) 1 and similar for potion duration and amplifier. The literals are already ints, so each cast does nothing. It only adds noise to long, nested conditions and makes the real numbers (slot, duration, level) harder to read and review. These casts should be removed across the tick and fuel handlers, and every value, check and effect should stay exactly as it is.

In this tick handler, the full-set check builds four anonymous objects. Each one reads a player's armor inventory slot through func_70440_f, copies the stack, sets the copy's count to 1, and compares the item with a fresh ItemStack of boots, legs, body or helmet. Every slot index there is cast with (int), and every comparison stack's count is written as (int) (1). When all four match, two PotionEffects are applied, each written as (int) 60, (int) 1. All of these literals are already int, so the casts add nothing at compile time or at run time.

The cause is the uniform template these handlers share. It wraps every numeric argument in a cast whether or not one is needed. The casts would matter if a value came from a double expression, but here each one is a plain literal. They also make an already deeply nested boolean expression harder to scan. Someone comparing slot 0 against boots, or checking that the duration is 60 ticks at amplifier 1, has to read past them.

I'll strip only the casts and leave the structure alone. The code does suggest bigger clean-ups: pulling the four near-identical anonymous classes into a helper, dropping the copy-and-setCount step since only the item is compared, or comparing against the item fields directly instead of building ItemStacks. Each of those changes the shape of the logic, and each deserves its own review. The stated goal is readability with behaviour held fixed, and removing redundant widening-free casts is the one change that is trivially equivalent. The existing comments about slot order, non-players getting the empty stack, and the copy-only count change stay accurate, so they remain.

There are few edge cases, but they need checking. func_70440_f, the ItemStack constructor and the PotionEffect constructor must still resolve to the same overloads with bare int literals. Since the cast was to int on an int literal, overload resolution is unchanged. I should also confirm that no cast I touch applies to a non-literal expression, where removing it could change the type. In this file every one is a literal. Non-players still get ItemStack.field_190927_a, so the full-set check still fails for them.

The same pattern appears in the sibling handlers, and they should be cleaned the same way. The Heartyup inventory tick and the Hearts fuel check have the (int) (1) stack count. The Dencediamond, Dupermegadiamondstuff and Waterarmor helmet ticks cast their potion durations and amplifiers. The newer IronarmorXLBodyTickEventProcedure uses EffectInstance and field_70460_b.get(n), and it carries the same casts in its comparison stacks and effect constructors. The amplifiers differ by file (1, 2, 3, 5) and must be carried over unchanged. The durations and the 800-tick burn time are also unchanged. Other handlers elsewhere in the project probably follow the template too and still need a sweep.

A test should pin down the behaviour, not the syntax. With all four IronarmorXL pieces in armor slots 0 to 3, one tick should apply both effects at 60 ticks and amplifier 1. With any piece missing, or with a non-player entity, neither effect should be applied. Similar checks for the helmet handlers, covering effect type, duration and amplifier, plus the fuel value of 800 for the matching item, would confirm that nothing moved. Beyond that, a clean compile is the main signal.